The gRPC IJent session provider builds a Windows API object whose file-system client depends on a schema release this module does not yet build against. That breaks the build. Windows sessions should fail fast with a clear "unsupported" error, while Posix sessions keep working.

Today the provider's platform `when` has a Windows branch. It casts `userInfo` to `EelUserWindowsInfo` and constructs `GrpcIjentApiWindows` with the mediator's scope, process exit, info, platform and stub. That class needs a file-system client from a later schema release. The Posix path, the shared delegate and the file-system delegate are being realigned to the current stub, with renamed constructor parameters, `isRunning()` as a call, and a non-null `StatResult`. So the Windows class cannot compile against this schema.

I could stub out parts of the Windows API. I prefer to keep the `when` exhaustive and make the Windows branch throw `UnsupportedOperationException("No Windows agent API in this schema release")`. A comment will point at where the Windows API lives, and the now-unused `EelUserWindowsInfo` import goes away. The Posix branch stays as it is. A test should check that Posix sessions still build and that a Windows platform raises that exception. Callers that probably expect `IjentUnavailableException` still need checking.